The grid's cells are sized from the width of the previous layout, so the first measure sizes every child at width 0 and later measures lag behind any width change. Cells should take their width from the space each measure pass is given.

In onMeasure, MyGroupGrid builds each child's width spec from getWidth() / COLUMN_COUNT - (COLUMN_COUNT - 1), with EXACTLY mode. getWidth() reflects the last layout, not the current measure. On the first pass it is 0, so children are measured with a width that is zero or below, and after a resize the cells keep the old width until another pass comes. The fix is to read the width from MeasureSpec.getSize(widthMeasureSpec), which is the space this measure actually offers. The column count and the (COLUMN_COUNT - 1) spacing deduction stay as they are. The height spec stays based on cellSize.

Edge cases: an UNSPECIFIED width spec may give size 0, which probably leaves the same zero-width cells as now, so it is worth a look. A test should check that right after the first measure, before any layout, the children have the expected nonzero width. It should also check that measuring at a new width resizes them straight away.